The shared app libraries now name the Glide wrapper `GlideImageLoader` and the density helper `DensityUtils.dpToPx`. The old `ImageLoader` and `dp2px` names are gone, so the "My" home screen no longer compiles. The same break hits the shopping home banners, the promotion campaign cards, the banner pager adapter and the customer-service QR dialog.

This screen should build again against the current names. It should behave exactly as it does now: a circle-cropped, rounded user avatar, and an order banner sized to the screen width minus side padding. This fix unblocks every build of the app module.

Today `MyHomeFragment` loads images in two places: the user avatar and the order banner. Each builds an `ImageLoader` around the target view and calls `load` with the URL. For the banner the URL is null when there is no banner info; for guests the avatar goes through the same load with the empty URL. It then reads `requestOptions` and applies a `CircleCropTransform` plus a `RoundedCornersTransform` only when those options are non-null. The corner radii are 26dp for the avatar and 12dp for the banner. `refreshOrderBannerView` also converts a 12dp padding and subtracts it twice from the screen width before resizing the banner view. All of this goes through `ImageLoader` and `DensityUtils.dp2px`, which no longer exist under those names.

I'm keeping this a purely mechanical rename: swap the import, construct `GlideImageLoader` the same way, and call `dpToPx` with the same arguments. The constructor-based form already used here maps directly, so no restructuring is needed. Other files use the static `ImageLoader.with(view)` and will move to `new GlideImageLoader(view)`.

I'm deliberately not touching surrounding behaviour:
- the load still runs when the banner is hidden or null, and for guests with the empty URL;
- the null check on `requestOptions` stays;
- the transformation order stays.

I should still confirm that `dpToPx` rounds the same way `dp2px` did. If it doesn't, banner widths and corner radii could shift by a pixel. I also need to check that `requestOptions` is still exposed on the renamed class.

Alongside this screen, the shopping banner, campaign and adapter classes and the kefu dialog must move to the new names, including the renamed `CommonUtils` visibility, list and resize helpers. Other unlisted call sites probably exist, so a project-wide search for `dp2px` and the old loader import is worthwhile.

Testing mostly means the module compiles. Beyond that, a check on the banner width (screen width minus twice the 12dp padding) and on the avatar still being circle-cropped with rounded corners would pin down that nothing changed.